Several screens, including the year-card purchase screen, call their toast helper and their refreshing recycler views through single-letter methods (`Toasty.a`, and `d()`/`c()` on the list views) whose meaning is unclear. These calls probably don't match the libraries' named API, and nobody reading the code can tell what they do. Every such call should use the libraries' descriptive method names, so the project builds against those libraries and the code reads plainly. Behaviour should not change: lists still finish and restart their refresh after loading, and payment or auth results still show a short toast.

On this screen, after the children list is filled and `childsAdapter.notifyDataSetChanged()` runs, `childsRecycler` gets `d()` and then `c()`. The goods list does the same on `goodsRecycler` in `handleGoodsList`, before it selects the first item's price. The Alipay handler shows messages through `Toasty.a(...)` in four places, all with `Toast.LENGTH_SHORT`: two in the pay-result branch for status "9000" and otherwise, and two in the auth-result branch, whose texts include `String.format("authCode:%s", ...)`. Neither `d`, `c` nor `a` says what it does, and they probably don't resolve against the refreshing recycler view or Toasty as the project uses them.

From how the calls are used, the pair after each data load is "mark the refresh complete", then "refresh". The toast call takes a context, a message and a duration with no icon or type, which matches Toasty's plain `normal` variant. I'll map `d()` to `refreshComplete()`, `c()` to `refresh()`, and `Toasty.a` to `Toasty.normal`. I'll keep the call order and all arguments exactly as they are. I'm not adding helper wrappers: renaming at the call sites is the smallest change and leaves behaviour as it was.

The same pattern shows up elsewhere. `UnitAdapter` has four button click listeners that use `Toasty.a` with an empty message. `PaymentActivity` calls `recyclerView.d()` and `c()` right after disabling pull refresh and load-more. I need to update those too, and then search the rest of the project for other single-letter calls on these two libraries, because a leftover probably won't compile once the rest is consistent. One point still needs a look: whether `refresh()` fires the pull-to-refresh listener on views where pull refresh is enabled. That could start a reload loop. If it happens, it happens today as well, so I won't change the order.

A test on this screen should check three things. First, after the goods data arrives, the goods list shows its items and the first item's price is selected. Second, the children list fills in and its refresh indicator stops. Third, a "9000" pay result shows a short toast and finishes the activity, while any other status shows a toast and leaves the activity open. In the auth branch, the toast should show the auth code whether or not the "200" check passes.